On the PDD detail list, pulling up to load more while a scroll-triggered page is already loading can start a second request for the same page. Refreshing when no reload runs leaves the spinner stuck. I want one page load at a time, and both indicators should always stop.

Today the scroll listener sets isLoading to true and then calls onLoadMore. onLoadMore never checks the flag, so only that one caller is guarded. CanRefreshLayout also calls onLoadMore directly from its pull-up gesture. That path can post a second upRefreshFunc while one is still pending, which probably pushes the paging offset ahead of the data. In onRefresh, when the guarding condition is false, nothing calls refreshComplete, so the pull-down indicator keeps spinning.

I'll move the guard into onLoadMore itself. If isLoading is already set, it calls loadMoreComplete and returns. Otherwise it sets the flag before posting. This covers every caller, not only the listener, so the listener no longer sets the flag. onRefresh gets an else branch that calls refreshComplete. The sibling fragments and activities share this pattern, so I'll fix them the same way. Tests should check that a pull-up during a scroll load sends one request and still stops the footer, and that a refresh which does not reload clears the header.